The basket in BelritoApplication can be added to through three methods that do exactly the same thing: addBasketItem, addToCart and addCartItem. Callers use different ones, which makes the basket harder to follow. There should be one way to add to the basket, and every caller should use it.

Today addToCart and addCartItem do nothing but forward to addBasketItem. addBasketItem merges the quantity into cartItems with Integer::sum. The comments call addToCart "another spelling" kept for callers not yet moved, and addCartItem the reorder path. Since all three behave the same, I'll delete the two wrappers and keep addBasketItem. It is the name that matches getBasketCount and the basket wording around it. Keeping one of the cart-named methods instead would leave the class mixing cart and basket names.

Then every caller has to move over. ReorderClickListener uses addCartItem. QuickAddToCartBottomSheetFragment, QuickAddListener and AccountTest use addToCart. Any other callers across the project still need a search, or the build breaks. Behaviour does not change, because the same merge runs, and a reorder still starts from its order's lines only. The existing AccountTest path should still show this: it adds variant 31, then reorders, and the basket should still hold only the order's lines.